The list screens for purchases, materials used, storage and orders go wrong once the user has loaded the second page. When the user comes back to the screen, or settles a debt while on that page, the first page should appear exactly once and not repeat. This needs tests, and the shared test base has no easy way to fill a list past one page.

The shared AppCase base can already submit a single order, and it has helpers such as rows(list) and footer(list) for lists with header or footer views. Each new regression test needs more than 20 records before the "加载更多" footer appears. Without a shared helper, every test class would repeat its own submission loop and its own wait, click footer, wait sequence. I add a general submitRecords helper. It takes the web-service method name, a record and a count, sets orgId and the access token on the record, and asserts that each call returns "1". I also add loadSecondPage, which waits for 20 rows, clicks the footer and waits for the full total.

The pages are 20 rows long. A test fills the list to 21 rows, loads the second page, calls onResume, and asserts the list drops back to exactly 20 rows, not 40 or 41. For orders it also settles a debt from the second page. The seed records have to count toward the 21 together with any existing fixture rows, so the counts passed to submitRecords differ from one screen to another.